On the final facility confirmation screen, the second date row repeats the facility request date. Its label reads the same "request date" text as the first row, and its value is the same create time. Users therefore see one date twice and never see when the collateral is due, which is the date they actually need before confirming. That second row should show the collateral due date, with a due-date label, while the first row keeps showing the request date.

In the binding's update logic, two date locals are filled from the model. `facilityCreateTime` and `facilityCreateTime1` both come from `getFacility_create_time()`, and a comment admits that both date values are read from the same getter. Later, `BindingUtils.setGetJalaliDate` formats each into `createTimeValue` and `createTimeValue1`, with the argument 4 passed through unchanged. The static label setup gives `createTimeLabel` and `createTimeLabel1` the same `R.string.date_request_facilities` text, so the duplicate date is also labelled the same way.

The smallest correct fix is to keep the existing second row, local variable and Jalali formatting call, and only change the source. `facilityCreateTime1` should come from `model.getCollateral_due_date()`, and `createTimeLabel1` should use `R.string.due_date`. I am not renaming `facilityCreateTime1` or the view IDs. Those names are referenced elsewhere in the binding (dirty flags, view fields), and renaming them would spread the change for no behavioural gain, even though "createTime" is now a misleading name for that row. I will update the nearby comments so they no longer claim both rows show the create time. The first row, its label and `createTimeRowVisibility` stay as they are.

Things I still need to confirm: that `getCollateral_due_date()` exists on the model and returns the same type `setGetJalaliDate` expects as `getFacility_create_time()` does, and that `R.string.due_date` is defined in every locale. If the due date can be null or empty for facilities without collateral, the formatter has to cope. The second row's visibility is probably governed by the same flags as before, and I should check that it is hidden when no collateral exists. A test should bind a model whose create time and collateral due date differ, then assert that `createTimeValue` shows the formatted create time, `createTimeValue1` shows the formatted due date, and the second label uses the due-date string.